The toggle screen and the validation flow read the local feature flags (profile migration, payment way, security time) as properties, but the flag class only offers getter functions, so that Kotlin code does not compile. Both styles of access should work and give identical values.

LocalFeatureFlag reads each flag from SharedPreferences through plain Kotlin functions such as getSecurityTime(), which returns preferences.getBoolean(SECURITY_TIME_PREFERENCES, false). Kotlin only offers property syntax for Java getters, not for functions declared in Kotlin. So the callers that write the flags as properties fail. I could turn the functions into properties, but the existing getX() calls elsewhere probably still need a look, and breaking them is a bigger change than this needs.

So I keep the functions and add read-only properties whose getters delegate to them. A plain property getter would compile to the same JVM signature as the existing function, getProfileMigration() for example, and clash. I give each getter a @JvmName equal to the property name to avoid that. Java then sees profileMigration() and the others. The same pattern appears in NewDateUtils and DateUtil, which keeps the codebase consistent. The properties hold no state, so each read goes back to preferences. A test should check that each property matches its function when the flag is stored as true, stored as false, and not stored at all. For security time the unstored case is false.